The range export query in the backup2 export flow no longer matches the current codebase. It still uses the old RecordModel entity and calls activity() as a function on the presenter's context. It needs to build against RecordBean and the property-style activity so that exporting records for a chosen date range keeps working.

Right now ExportRangeQueryTask asks BackupRepository for records between beginDate and endDate. It observes that LiveData with an Observer typed on RecordModel from the entity package, and it gets the lifecycle owner by calling activity() on the presenter's context. The record type now lives in the bean package as RecordBean, and the context exposes activity as a property. The sibling ExportQueryTask and ExportItemPresenter are being moved to the same types. So I'll swap the import, type the Observer as List<RecordBean>, and use the property access. The callback into ExportItemPresenter.onRecordsLoaded stays the same.

ExportQueryTask also changes in a related way: it switches from the records property to getRecords(). I probably need to check that getRecordsBetween still has the same name and signature on BackupRepository. I also need onRecordsLoaded to accept List<RecordBean>. A test should check that a range query for known dates delivers exactly those records to onRecordsLoaded.